The Javadoc on ExtractorBlock's ACTIVE and CODEC fields points readers to source line numbers ("builder at 57", "constructor at 47", "returned at 52"). Those numbers go stale whenever the file is edited. The comments should point to things that stay put when lines move, so readers can find them.

Right now the ACTIVE comment says the property must also be added in the builder "at 57" and that the constructor "at 47" gives it a default of false. The CODEC comment says the codec is returned "at 52". Bare line numbers like these drift with any edit above them, and nothing checks them. Naming the method is sturdier. For the builder that is method_9515. For the codec getter it is method_53969. The constructor needs no locator, since there is only one. The meaning stays the same: a property left out of the builder cannot be set on the state, and the codec always produces this class.

The same line-number pattern appears in GeneratorBlock and in HazmatHandlerBlock's HOLDING comment, so I am updating those in the same way for consistency. Other block classes probably need a quick search for similar "at NNN" references. This only touches comments, so behaviour is unchanged and there is no test to write.